The loading progress for sounds no longer matches how many sounds are actually loaded. More load calls now happen during loading than the progress divisor assumes, so the percentage reaches 100 too early and then overshoots. It should climb steadily and end at exactly 100.

Right now GetProgress divides currentID by maxSoundID, which is 29, and scales the result to a percentage. run() bumps currentID once after each load call, so the divisor only works if it equals the number of load calls. Loading has grown to 53 calls, so with a divisor of 29 progress passes 100 partway through and ends near 183. The simplest fix keeps the current approach and sets maxSoundID to the new call count. I am also updating the doc comment so it says plainly that the divisor is the number of load calls, and updating the worked example in GetProgress, where 14 loads now gives about 26.4.

Deriving the count at runtime would stop this from drifting again. But run() issues the load calls one by one, so for now a constant that matches them is the smaller change. I still need to confirm that run() really makes 53 load calls and increments currentID after each one. A test should check that progress reads exactly 100 after the final load and never goes above it.